The ponder text table and the scene builder that reads it use cryptic short names. The line factory for unemphasized text is the single letter `n`, sitting beside the readable `green` and `red`. In the scene builder, the local holding the machine's top position is called `mp`. Readers who are adding or editing scenes have to work out what these mean. I want both renamed to self-describing names that match their neighbours, so the text definitions read naturally and the pointer targets are obvious. Scene content, wording, colours and behaviour must not change at all.

Right now each scene in the static block of PharmaPonderText is made of Line entries from three helpers. `green` and `red` are named for the emphasis they apply. The helper for ordinary text is just `n`, which returns a Line with Emphasis.NONE. In a call like `n("Drop a raw material in...")` the letter tells a reader nothing. The "n" could mean normal, none or neutral, and beside `green(...)` and `red(...)` it looks like a typo or a leftover.

The fix is a rename. I'll call the helper `plain`. It says what the line looks like, the same way `green` and `red` do, and it fits how a scene author thinks: plain text, green for the good path, red for failure. I thought about `none` to match Emphasis.NONE. It reads badly as a call, though: `none("Load Compound Powder...")` sounds like the line is being thrown away. I also considered dropping the helper and writing `new Line(t, Emphasis.NONE)` at each call site. That would make every scene definition noisy. The helper exists so the text table reads like prose, and a short, clear name keeps that.

Every call site in the static block has to change: the extractor, pill press, fermentation vat, crystallizer, centrifuge, distillation column, coating drum, packaging machine, analyzer, synthesis chamber and research bench scenes. The strings stay exactly as they are, and so does the order of lines within each scene, since PharmaScenes walks them through `orderedLines(def)`. The `green` and `red` calls stay as they are. The helper is private static, so no other file can call `n`. The compiler will flag any call I miss.

PharmaScenes has the same kind of problem. The Vec3 for the top of the machine block at (2, 1, 2) is called `mp`, while the one right next to it is the clear `shaft`, which even has a comment. In the loop, `.pointAt(rotation ? shaft : mp)` makes the reader guess what `mp` is. I'll rename it to `machine`, so the ternary reads as "point at the shaft for the rotation callout, otherwise at the machine". Its value stays `util.vector().topOf(2, 1, 2)` and the `shaft` logic is untouched. Renaming a local has no effect outside that method.

There are no real edge cases. Java overload resolution isn't involved, because there is only one helper named `plain`, and `plain` doesn't clash with any other name in the class. The only risk is a missed call site, and that fails to compile rather than changing behaviour.

A test should show that nothing observable changed. For each scene id it should check the header, the kinetic flag and the ordered list of (text, emphasis) pairs. Lines that used the old helper should still have Emphasis.NONE, and the green and red lines should keep their emphasis. A quick look at one rendered ponder scene, such as the extractor, should show that the callouts still point at the machine top and, for rotation lines, at the shaft.